The combo progress view has three problems. Setting the uniform `clipping` attribute in XML has no effect, because the per-side values end up as zero whenever they are not given separately. Cancelling a running combo notifies the combo listener twice, once on cancel and again on end, so callers count each combo as ending twice. After the view is detached and attached again, for example in a recycled list or a re-shown dialog, its progress and mask bitmaps can be unusable and drawing fails. I want the uniform clipping to apply unless a side is overridden, exactly one end notification per combo, and the view to survive reattachment.

In `init` the code reads the uniform `clipping` value into all four clipping fields. The very next four reads then overwrite each side with `typedArray.getInteger(..., DEFAULT_CLIPPING)`. So when a side attribute is absent it falls back to 0, not to the uniform value, and `clipping` alone never takes effect. The fix is to use each field's current value as the default for its side read. Then the uniform value stays unless a side attribute overrides it, and with nothing set everything is still `DEFAULT_CLIPPING` through the first read. I prefer this to checking `hasValue` for each side because it is shorter and means the same thing.

For the listener, `onAnimationCancel` calls `comboListener.onComboEnd()`. When an animator is cancelled Android also delivers `onAnimationEnd` afterwards, and that path calls `onComboEnd()` again before clearing `isInCombo`. I make `onAnimationEnd` fire only while `isInCombo` is still true, and have the cancel path clear `isInCombo` after notifying. A cancel then produces exactly one notification, and a natural end still notifies once and resets the flag. One thing needs checking: any path that starts the animator has to set `isInCombo` to true before the animation can end naturally, or normal ends would go silent. I also need to look at whether anything else reads `isInCombo` between cancel and end. The comment requiring `comboListener` to be set before any combo ends still applies, because neither callback null-checks it.

For the bitmaps, `progress`, `progressNp` and `leftRoundMask` are decoded only once, in `init`. Something probably recycles them on detach, likely an `onDetachedFromWindow` override in this class. I should confirm that before relying on it. If that is the case, a reattached view draws with recycled bitmaps. I override `onAttachedToWindow` and re-decode `progress` and `leftRoundMask` when `isRecycled()` reports true. I rebuild `progressNp` from the new bitmap's nine-patch chunk as well, since it wraps the old bitmap.

Decoding needs the original resource id, which today is a local in `init`. I make `progressRes` a field. Re-reading the attribute set on attach isn't possible because the `TypedArray` is already recycled. The mask is always `R.mipmap.img_mask`, so it needs no field. I could stop recycling on detach altogether, but reloading lazily keeps whatever memory release that recycling is there for. The first attach after construction finds nothing recycled and does no extra work. Other bitmaps or drawables in the class, such as `clearDrawable`, may need the same review.

Tests should cover four things. First, a view with only `clipping` set has that value on all four sides. Second, a view that also sets one side attribute keeps the override on that side and the uniform value on the others. Third, cancelling a running combo calls `onComboEnd` exactly once, while a combo that runs to completion also calls it exactly once. Fourth, after detaching and reattaching, the view draws without hitting a recycled bitmap and the three bitmap fields hold non-recycled instances.